The boolean popup callbacks still target the old `app.popup.ModalPopup` and its abstract `Callback` class with `onDenied`/`onConfirmed`. The popup API has moved to `popup.ModalPopup`, where listeners are an interface with `onConfirm`/`onCancel`. As a result these callbacks no longer fit the current popup. They should be ported so that confirm still delivers true and cancel still delivers false.

Today `BooleanCallback` extends `ModalPopup.Callback` from `app.popup`. It overrides `onDenied` to invoke its `Function1` with false and `onConfirmed` to invoke it with true. The settings screen now builds its popup through `popup.ModalPopup.create` with a `listener` argument, so the callback has to be a `ModalPopup.Listener`. That means switching the import and moving from `extends` to `implements`. The two overrides become `onCancel` and `onConfirm`, and the true/false mapping stays exactly as it is. I am not adding an adapter around the old abstract class. The callers are already moving to the new API, so a thin bridge would only keep the dead package alive.

`SettingBooleanCallback` has the same shape and needs the same port. Any other subclass of the old `Callback` still needs a look. The class doc still names `ModalPopup.Callback` and should probably be updated. A test should pin down that `onConfirm` invokes the function with true and `onCancel` invokes it with false.